When a reply is posted on the replies screen, the author name saved with it comes from whatever child of the user's node happens to be read last. That is often not the username at all. Replies should carry the signed-in user's actual username so authors show up correctly.

In the listener on the user's node, the loop over p0.children assigns each child's value to username in turn. Whatever child comes last ends up in childUpdates under "username", next to the comment. Firebase iterates children in key order, so the stored author is whichever field sorts last, not the username field. I want to read p0.child("username") directly so the value no longer depends on ordering or on which other fields the node has. The same last-child pattern appears in PostViewOnCreateClosure3 and should get the same fix. I'm keeping the loop structure as it is rather than reworking it. Putting the same entries once per child is harmless, but if the node has no children, nothing gets written. I also need to fix the comment above the loop so it no longer describes the last-child behaviour.

A second spot: replycomments.add(reply_comment) needs reply_comment!! to satisfy the list's non-null element type. That turns a null into an immediate crash instead of letting it pass. I still need to check whether reply_comment can actually be null there. A test should give the user node several fields, some sorting after "username", and assert that childUpdates["username"] equals the username field.